The gatling beam and the other weapons compare the result of rayDamage against bare integers 0, 1 and 2. It is hard to tell which number means a hit, a miss or an avoided target. Callers should compare against named results, so the meaning is clear and stays in sync with what rayDamage returns.

In this weapon, rayDamage returns an int. The code treats 0 as "use getLastRay() for the beam length" and 1 as the condition for rebuilding target with the shortened length when target.y() is below zero. In ObjectDatabase.rayDamage, 0 is returned after damager.damage(d), 2 when damage_solver.avoidTarget rejects the target, and 1 when nothing was damaged. These meanings live only in the return statements of ObjectDatabase.rayDamage and in comments scattered across the weapon classes, so a reader has to cross-check the database method to know what "== 1" means.

I'll give the three outcomes names on DamageSolver: success, failed and avoided. I'll make rayDamage return them and have every caller compare against them. The return type stays int instead of becoming an enum. That keeps each call site a one-token swap, and behaviour stays exactly the same. The other callers need the same swap: WeaponBeam, WeaponAirBeam, WeaponCannon, WeaponMachineGun, WeaponGun, WeaponLaserGun and WeaponGatling. A test should pin the constants to 0, 1 and 2 and check that a beam whose ray misses while target.y() is negative still has its impact point rebuilt at the clipped length.